The parcel creators in the app package, such as LatLngCreator, deserialize their fields through two different local helpers, ParcelReader and ParcelFieldReader, even though both expose the same calls. They should all read through the shared Google Play Services SafeParcelReader instead. That way the decoding logic lives in one maintained place rather than in duplicate copies that can drift apart.

LatLngCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader. It then loops while the data position is below the returned end. It reads each header, switches on getFieldId, fills latitude from field 2 and longitude from field 3 with readDouble, skips any other id, and finally calls ensureAtEnd. Other creators like ZzdhCreator and MethodInvocationCreator follow the same pattern, but through ParcelFieldReader. SafeParcelReader has the same method names and argument order: validateObjectHeader, readHeader, getFieldId, readDouble, readInt, readLong, createString, skipUnknownField and ensureAtEnd. So the move is mostly a matter of importing it and renaming each call. The field ids and the default values of 0, null or -1 stay as they are.

I'll switch every creator together rather than wrap or subclass the local helpers, so no caller keeps one of the old readers alive. Before deleting the local helpers, I still need to check whether anything else uses them. A round-trip test should write a LatLng, read it back, and confirm both doubles survive. It should also check that an unknown field id is skipped and that the read still ends exactly at the object's end position.